The helper that strips the course from scan records takes a parameter called oldVersion. That name has nothing to do with what the parameter means, which is the course id to match. Its documentation repeats the wrong name. Readers of the migration code are misled about what to pass. The naming should make clear that the argument is a course id.

clearRecordCourse sets the course column of records to null. If the Long argument is null, it updates every record with no where clause and empty args. Otherwise it limits the update with "course = ? " bound to the argument as a string. The argument is plainly a course id, yet it is called oldVersion. That reads like migration schema version bookkeeping, so a caller could pass a schema version by mistake. This is a rename only. I call it courseId and update the javadoc sentence that refers to it. I leave the null handling and the example with 42 alone. Behaviour stays exactly the same.

Parameter names are not part of Java call sites, so callers need no edits. I'll still check whether any of them pass something other than a course id. The misleading names in BaseCourseActivity get the same treatment: setCourseEnabled becomes showAddDialog, and size/oldSize become number/count. No test is needed beyond the existing behaviour. A check could still pin down that null clears all records and a value clears only the matching ones.